Both program-building paths in the shader compiler create a GL program, attach the compiled vertex and fragment shaders and link it, but they never check whether linking succeeded. A failed link silently returns an unusable program handle and leads to confusing rendering failures later. The shader objects also stay alive after the program is built and leak. I want a failed link reported right away with the GL info log and the shader's name, like compile failures are. No GL objects should leak, whether linking succeeds or fails.

Today both overloads in ShaderCompiler check the compile status of each shader and throw "Could not compile program …" with the shader info log. Once both compile, they run glCreateProgram, attach, glLinkProgram and return the handle. They never query GL_LINK_STATUS. An interface mismatch between the two stages, such as a varying declared differently, therefore reaches draw time as a broken program with no message. Neither path deletes the shaders either. The first path's comment even says both stay attached. Those shader objects are never freed.

The create, attach and link sequence is identical in both places, so I'm moving it into one private helper that both call. Otherwise I would have to patch two copies the same way. The helper deletes both shaders right after linking. GL only flags attached shaders for deletion, so they are freed when the program is. Next it reads GL_LINK_STATUS. On failure it reads glGetProgramInfoLog first, then deletes the program so nothing leaks, and throws "Could not link program <name>: <log>" to match the compile message. For the name, the resource-id overload passes the fragment resource's name from the context's Resources, since its compile errors use resourceName. The other overload passes fragment_sh directly.

One ordering detail matters: the log has to be read before glDeleteProgram. This only fixes the path where both shaders compile. The compile-failure branches still throw without deleting the shaders already created, and that needs a separate look. A GL-context test should check that a valid pair links and renders. It should also check that a pair with mismatched varyings throws a link error carrying the name, and that the returned program still works after its shaders are deleted.